The panel listing interface multicast groups still declares its description label with the class name a2, which says nothing about what the widget is. The label class should be referred to by a descriptive name, consistent with the other panels, and the panel must still compile and show its description.

Right now the panel imports symantec.itools.widgets.a2 and both declares and constructs descriptionLabel as a2. The name is unclear, and the label class is probably being given a readable name across the GUI. Once that happens, any file still importing or instantiating a2 will stop compiling. So this panel has to switch both the import and the field to AlignedLabel. Nothing else in the file seems to depend on the old name; the table and the insert, add, edit and delete buttons stay as they are.

Some panels spell the type out in full. This file already uses an import, so I keep the import style and just change the name. The rename has to cover the constructor call as well as the declared type, or the leftover new a2() will fail once the import is gone. Other panels also need a look. Some refer to symantec.itools.c.a2 by its full name and must move to the widgets package. A few others appear to have changed only the declared type and not the construction. A build of the GUI package should confirm that no a2 references remain, and that the panel still builds and lays out its description label.